On the stop-service screen, if a customer picks a day the utility refuses, dismissing the refusal dialog should clear the chosen date. It should also leave the "Stop service" button disabled, so a rejected day can never be submitted. This behaviour has no test today, so a regression could let a refused date slip through to submission.

The existing tests in StopServiceActivityTest cover the confirmation path and the refused-request dialog that follows onStopServiceClick. None of them checks what the screen looks like after a refused date is dismissed. The risk is that the date button keeps showing the refused day, or that the Stop service button becomes enabled, letting the user submit a date the backend already rejected. I want a test that pins this down rather than trusting it by inspection.

I use the account 001000000000022, which probably refuses the date, and follow the same setup the other tests use. The test logs in, opens the screen via manageAccount, toggles the single SwitchCompat, and waits for the progress bars to finish. It records the date button's empty text, picks a day 90 days out, waits for the dialog and presses it. It then waits until the button text returns to the recorded empty value and asserts the Stop service button is not enabled. That needs assertFalse imported. I compare against the captured text rather than a literal, so the test doesn't depend on placeholder wording.